In the service project list row, the fee is printed twice. It appears once after 计费方式 and again after 定价方式, for example "费用：60.00元" under both. The row should show the fee only once, right after the charge way, and not repeat it after the pricing method.

The binding for the service project row sets the price into two text views when the price bit of the dirty flags (mask 0x504L) changes. Both mboundView3 and mboundView5 get the fee through TextViewBindingAdapter2.setPrice with the R.string.fee label. A comment says mboundView5's visibility follows the charge way, so it was expected to stay hidden with per-job billing. In practice both views can show the same "费用" line, one before the 定价方式 line (mboundView4) and one after it. The simplest fix is to stop writing the price into mboundView5 and keep only mboundView3. I am not adding more visibility logic. The stale comment goes too. I should probably check the layout XML for mboundView5's binding expression, so that the generated code and the layout stay consistent and mboundView5 is not left as an empty but visible line.

A test should find the "定价方式：门店定价" view and check its neighbours in the parent column. The view just before it should read "费用：60.00元" for 1 hour at 60 yuan, and the view after it must not start with "费用".